Several comments in ShapeActivity run past the project's line-length limit, and so do comments in other classes. One is the note in readIntentExtras about resetting rateDialogShown and boardPending, another is the note in closeActivity about when the rate dialog appears. They should be rewrapped so they fit the limit, with their wording left as it is.

Two comments in ShapeActivity overflow the line width the rest of the code keeps to. One is in readIntentExtras, above the resets of rateDialogShown and boardPending, and its first line overflows. The other is in closeActivity, above the rate-dialog condition, and its second line is the long one. A line-length check probably flags both, and they are awkward to read in a narrow editor. I am moving words to the next comment line so each line fits, and I am keeping the exact wording. Nothing else in the file changes.

The same kind of overflow shows up in the launchUpgradeFlow Javadoc in BaseActivity and in the alpha-scale comment in ColorBoardView. I am rewrapping those in the same way so the project is consistent. There is no change in behaviour, so no test is needed. A lint or style run that passes is the only check worth doing.